The last parameter of StructParentDsImpl.toArrayParameter is named `member`. It is really the largest allowed array length, with -1 meaning no limit. Callers and readers have to dig into the comment to learn this. The parameter should carry a name that states its meaning, and the behaviour should not change.

Right now toArrayParameter takes an int called `member`. If it is not -1 and structMembers.length is greater than it, the method throws ConfigurationMismatchException with the name and the errorMessageTemplate. So it is an upper bound on the length, inclusive: an array of exactly that length passes, and -1 turns the check off. The name `member` is easy to read as an index or a count of members, and the comment has to make up for that. I'll rename it to `maxSize` and update the comment and its worked example to match. This is the same kind of clarity rename that nearby generated classes are getting, such as attrValue1 becoming administrativeStateValue.

The rename is local to the method, since Java calls pass arguments by position, so callers need no change. Javadoc that refers to `member` would need updating, and that is worth checking. The condition, the exception and the -1 sentinel all stay exactly as they are. Existing tests should still cover three boundaries: length above the limit is rejected, length equal to the limit is accepted, and -1 accepts any length.